On the laboratory results screen the COVID result icon never appears. A patient with a stored result sees the date and the result label, but the image for positive, negative, unknown or rejected stays blank. For status 3, the "rejected" label that should replace the looked-up name is never applied either. The screen should show the patient's most recent result with its date, its label and the matching icon. When the patient has no results it should still ask them to take a COVID test.

In LaboratoryFragment the status handling compares `laboratoryResult.getResultStatus()` against the integers 1, 0, 2 and 3 using `equals`. The status evidently holds a string, since the stored records carry "0". A String never equals a boxed Integer, so every branch is false. No drawable is set, and the code-3 branch that overwrites `txtCovidResult` with the `kRejected` language value never runs. Nothing fails loudly. The icon is just missing.

The narrowest fix is to compare against the string literals "1", "0", "2" and "3", matching how the value is actually typed. I could parse the status to an int instead, but then I would have to decide what a malformed or missing status does, and the string form already matches the data. The comment above the branches describes the code mapping, and that mapping stays as it is. A null status would still throw on `equals`. The label lookup through `Engine.getInstance().testResult` happens before these branches and is a separate step. Other pieces may need adjusting to get the latest result onto the screen, so I still need to check how the fragment picks which result to show.

The test should drive LaboratoryResultActivity, which probably hosts the fragment. First, with no stored results, it should check that `txtNoResult` reads "Please take your COVID test". Then it logs in a user and stores two results with status "0", dated 2024-02-01 and 2024-03-01. It seeds `testResult` with id "0" mapped to "Negative" and gives `testType` an empty list. It should then assert that `txtCovidResultDate` shows 2024-03-01, proving the later result wins and pinning the date format. It should also check that `txtCovidResult` reads "Negative" and that `imgCovid` was created from `covid_negative`.